Nothing covers what happens after a channel is added in the older app's channel editing. When the editing closes, the new channel should appear in the tab host's news strip. A regression test should pin this down so an added channel can't quietly fail to show up.

The test class already checks that a channel not yet chosen, 旅游, is absent from the strip. It does not check the opposite path, where the user adds that channel and returns. The flow I want to cover starts through the guide and waits for the strip to show 泰山. Then it taps activity_main_layout_imageView_more to open channel editing, taps 旅游 to add it, and leaves through activity_title_layout_backimg. After that the strip is expected to rebuild with the new channel.

I wait with OldAppHost.until for ": 旅游\n" instead of checking the screen right away, because the strip probably refreshes after the activity resumes. I also assert that the top activity is POQDTabHostActivity, so a stray editing screen can't satisfy the text check. Matching on the newline-terminated label keeps it consistent with the existing absence check. If the rebuild is missing, the wait would probably time out, and that would surface the failure.